The grade picker in the quality report screen reads grade entries from a list that is not typed. Every access has to cast each element to the grade option entry type before it can read the grade id, term id or name. This clutters the selection handler. It also means a wrong element type would only fail at runtime. The list should carry its element type, so these reads need no casts and type mistakes are caught at compile time.

When a grade is picked in the drawer, the click handler stores the position in gradePos. It then reads getGrade_id(), getTerm_id() and getName() from gradeList.get(i), casting the element to GradeOptionModel.ListEntity before each call. It recomputes the term tabs through updateTermTabs(termId), sets titleText to the grade name plus the report title string, and closes the drawer. The casts are only there because gradeList is probably declared as a raw or loosely typed list. The behavior is correct, but each read repeats a cast that the compiler cannot check. If anything other than a ListEntity ever ends up in the list, the failure shows up only as a ClassCastException when the user taps.

I'd rather fix this at the source than add helpers or suppress warnings. I'll give gradeList its type parameter, List<GradeOptionModel.ListEntity>. Then the three reads in the handler become plain calls and the casts can go. The declaration change is what makes this compile, so I still need to look at where gradeList is declared and filled. Wherever the response's grade entries are assigned or added, the source type must match, or the compiler will flag it. Any adapter that receives the list may want the same type parameter. Nothing observable should change. A test should confirm that selecting a grade still sets gradeId, termId and checkGradeName from that entry, updates the tabs for the new term, and sets the title text.